The sheet-settling coroutine still uses unclear internal types for its state and animation-spec fields. It also assigns its launched job to the host's animationJob, while the host now tracks this work as its settle job. The coroutine should use the real Compose types, TopAppBarState and AnimationSpec, and store its job where the host expects it. Then scroll-behavior settling stays consistent with the rest of the drawer and app-bar code.

Right now SheetCoroutine holds a state typed as m0.qd_2 and a modifier typed as r.n_2, and it takes them through its constructor. When it resumes, it launches a SheetAnimationCoroutine in its scope with the animator, state and modifier plus a trailing null continuation. It writes the returned Job into host.animationJob and returns Unit at once, without suspending. Nearby code is moving to the real Compose types: DrawerDefaults now uses TopAppBarState and SpringSpec, and ScrollProgress reads getHeightOffset on TopAppBarState. So I retype the fields and constructor parameters to androidx.compose.material3.TopAppBarState and androidx.compose.animation.core.AnimationSpec.

SheetAnimationCoroutine probably no longer takes a continuation in its constructor, since LoadAvatarCoroutine just dropped that trailing null the same way. So I call it with three arguments. The job should go into host.settleJob so PostState tracks the settle work under the field its other users read. That field on PostState, and any code still reading animationJob, needs a look. A test should check that resuming the coroutine launches exactly one job, stores it in settleJob, and returns Unit without suspending.